The helper classes around MusicService use generic parameter and local names like paramMusicService, paramMessage, localObject and i. These hide what values mean and make the service code hard to read. Rename them descriptively across the helpers without changing any behaviour.

ProgressHandler takes its service as paramMusicService and receives paramMessage in handleMessage. When the what field is 1, it drops any pending message 1 and reposts one a second later. The names carry no meaning. The other helpers use the same pattern: ExitTimerHandler counts down with a bare i, PlaybackHandler calls its Message localObject, and the receivers and listeners use paramIntent, paramInt, localMessage and localException. I'm renaming these to service, msg, secondsLeft, state, message and e, which is purely a readability fix.

This has to be a rename only. Every constant stays as it is, including 1, 1000L, 100002, 100003 and 2000L, and so does the ordering of the calls. I'll leave the redundant (Message) cast in PlaybackHandler alone to keep the edit mechanical. In PlaybackControlReceiver, the constructor parameter will shadow the field, so the assignment must become this.service = service, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. That is the one spot that needs care. The existing tests should still pass, and it is worth checking that the exit countdown and the progress ticks still repost exactly as before.